The checkout test checks that the placed order records the consignee's name, but it says nothing about the shipping area. An order could reach the backend without the delivery area, or with the wrong one, and nothing would catch it. The test should also confirm that the area ("广东省广州市越秀区") is stored with the consignee.

Right now CheckoutTest confirms that the placed order has status "15", the member id, a total of 230 and the consignee "李四" under the shipping object. It never reads that object's area field. So a regression that drops the area, or sends the wrong one, would still pass. I want a single assertion that joins consignee and area with a slash and compares the result to "李四/广东省广州市越秀区". A failure then shows both values at once. The other tests in this group already check several fields together this way.

This relies on the shipping object having an "area" key. If the checkout flow or the fake backend names it differently, or leaves it out, getAsString fails on a missing element, so I still need to check how the address is serialized. The item count and the cart clean-up checks stay as they are.